The parameters of TemplateJobHeader are named isPremium and onArchiveClick. Callers actually use them to enable a dropdown toggle, for example when a user has several jobs, and to expand or collapse the job. These names mislead readers. They should say what the parameters do: turn the header's tap on or off and handle that tap.

Today TemplateJobHeader takes isPremium and passes it straight into the row's clickable as enabled. It also passes onArchiveClick as that modifier's onClick, with no ripple and with the DropdownList role. Nothing in the composable concerns premium status or archiving. The callers show this. JobHeaderContent passes hasMultipleJobs as isPremium and a generic onClick. ShiftCalendarsScreenContent passes true and a lambda that toggles expanded. SelectShiftsContent passes true and a callback that fires a ToggleJob event. The names are leftovers that no longer describe the contract.

I am only renaming, to clickEnabled and onClick, and updating the comment about when the row can be tapped. I am not restructuring things, for example by making onClick nullable to mean disabled, because callers set the two separately. Behavior stays the same. SelectShiftsContent passes the flag by position, so only its named onArchiveClick argument changes. The other two call sites switch to the new names. A quick compile and a check that the header still toggles is enough.